The composable lambdas held in the `ComposableSingletons$PieChartKt` object name their `Composer` parameter `content`. That name implies the argument is a slot of UI content, but it is the composer that drives composition. It is passed to `sourceInformation`, it is asked `shouldExecute`, `changed` and `changedInstance`, and it is told to `skipToGroupEnd`. Anyone reading or debugging these pie chart singletons is misled by the name. The parameter should carry a name that says what it is, in every lambda in the object, and runtime behaviour must stay exactly the same.

The object `ComposableSingletons$PieChartKt` holds twelve composable lambda instances, all built with `composableLambdaInstance`. They come in three shapes. The `Function3<Int, Composer, Int, Unit>` ones take `it`, a composer and `changed`. The `Function4<BoxScope, PaddingValues, Composer, Int, Unit>` ones add a `BoxScope` receiver and take a `PaddingValues` `it` in place of the `Int`. The remaining ones take a `LabelConnectorScope`, `it`, a composer and `changed`. In every one of them the `Composer` parameter is called `content`. Throughout each body that parameter is used only as a composer. It goes into `sourceInformation`, it gates the body through `shouldExecute`, it feeds `changed` or `changedInstance` while the `dirty` mask is built, it is handed as an argument to the inner composable call in the `LabelConnectorScope` lambdas, and it receives `skipToGroupEnd` in the else branch.

Nothing here is actually broken. The problem is the name, which tells the reader the wrong thing. Where a lambda's job is to produce content, a `Composer` called `content` makes a line like `content.skipToGroupEnd()` read as an operation on UI content rather than on composition state. That is easy to misread when tracing a skip or a recomposition.

My plan is to rename the parameter to `composer` in every lambda of the object and update every use inside each body to match. I will not wrap it in a local alias or add a helper, because the rename is enough on its own. I will also not touch the other names, such as `it`, `scope`, `changed` and `dirty`. They already describe what they hold, and changing them would widen the edit with no gain. Because lambda parameter names are not part of the `Function3` or `Function4` type, callers that invoke these singletons positionally do not have to change.

The edge cases are all about completeness. Every reference has to move with the declaration, or the code will not compile. That includes the use passed as an argument into the inner composable call in the `LabelConnectorScope` lambdas, which sits among positional arguments like `null`, `0L` and the `dirty and 0xFFFF and 0xE` mask. It also includes both arms of the nested `changed`/`changedInstance` conditional. The multi-line parameter lists of the `LabelConnectorScope` lambdas need the same rename as the one-line lists. I must also check that `composer` does not shadow or collide with any other name reachable inside these bodies. For example, if an outer-scope `composer` were ever referenced in them, the rename would silently rebind it, so that needs a look before the change goes in.

Everything else stays as it is: the keys, the `sourceInformation` strings with their source offsets, the bit masks in the `shouldExecute` conditions (`0x11`/`0x10`, `0x81`/`0x80`, `0x83`/`130`), the `traceEventStart` identifiers, and `tracked = false`. The change should stay within this one object. If other singleton objects in the project use the same naming, they probably deserve the same treatment later, but they fall outside this change.

For testing, the rename has no behaviour to assert, so the real check is that the module compiles and that existing pie chart rendering and recomposition tests still pass unchanged. A useful test would render a pie chart with label connectors, then trigger a recomposition with an unchanged scope. It should confirm that the skip path through `skipToGroupEnd` and the execute path both behave as before.